On the personal info screen, each circle row is clickable, but tapping one does nothing. Tapping a row should open that circle's card page in the in-app web viewer, with sharing available, so users can view their card for that circle.

In PersonalInfoActivity, each circle row's convertView gets an OnClickListener, but the onClick body is empty, so taps are swallowed. The card page already exists as an H5 page reached through LookCardFromWebActivity. Other places that open a card probably pass the same extras, and I still need to confirm that. So the simplest fix is to start that activity from the row. I pass the URL built from BaseContent.mBaseUrl plus "index.php?m=h5.card&utid=" and the row bean's utid. I also pass utid and teamid from the bean, and role "1", which the card activity appears to use to decide whether the share bar shows.

I'd rather reuse the existing web activity than build a native card view. The page is server-rendered and already handles sharing. The test should click the first circle row, then launch the next started activity. It should assert that the WebView's last loaded URL is the base URL plus the card path with the user's utid, and that ll_share is visible.